In TextListScreen, the action handler and the paint routine use throwaway names that hide what the values mean: a single letter for the action id, for the running vertical position, and for each text line. Readers have to trace usage to follow the drawing logic. The names should say what each value is, and rendering and action handling should behave exactly as before.

Right now onAction takes an int called n and switches on it, with case 0 hiding the popup and clearing the instance. In paint, another n holds the vertical position. It starts from top, headerHeight and a margin term, and grows by Settings2.lineHeight for each entry. A local s holds each entry of lines. An entry whose first character is "0" is drawn centered with titleFont after that marker is stripped. Any other entry is drawn at left + 15 with textFont. Reusing n for two unrelated meanings in one class is the main source of confusion. I'm renaming the parameter to id, the vertical cursor to y, and the string to line. That matches the plain-name cleanup going on in the sibling widget classes, where s becomes label.

This is a pure rename, so every expression keeps its arithmetic, its alignment flags (2 for centered, 0 otherwise) and its offsets. The one thing I have to check is that no new name shadows a field. The class already has left, top, width, height and lines fields, but nothing called y or line that I need to watch for. Since the name is internal, no callers of onAction should need changes. A test should confirm that heading and body lines land at the same coordinates and that action 0 still closes the popup.